The number encoding helpers and the key codecs that call them are hard to read because many names say the wrong thing. In the decimal reader, a variable called `sign` actually holds the scale byte. The float and double `copyValue` overrides pass a parameter named `length` that is really the source position. The negation helper calls its carry `neg`, and `copyOrdered` names its arrays `row` and `row2`. I want these names to match what the values actually are, so the encoding logic can be reviewed and changed safely. Behaviour and the on-disk byte format must stay exactly as they are.

This is a readability pass with no change in behaviour. Every encoded byte and every return value has to come out the same, so I will only rename things and drop temporaries that are assigned and then returned straight away. In `readLong`, `result` is built and returned on the next line, and in `encodedLength`, `size` is computed and returned. Both can become a single return expression. The same pattern shows up in `LongColumnCodec.getLong` and in the `valWrite` local in `ShortValueCodec`. The redundant `(byte)` cast there also goes, because `byteIn` is already a byte.

The misleading names are the real problem. In `readDecimal`, the byte read right after the header goes into a variable called `sign`, but its low 7 bits are the scale. Its high bit is tested to set `clearSign`, which is true when that bit is clear, and the signum actually comes from bit 0x40 of `header`. The code then asks `!clearSign` to decide whether to strip fixed-length padding and whether to call `negateBytes`. That is a double negative about the wrong concept. Calling the byte `scaleByte` and the flag `variableLength` makes those two branches read as "fixed-length form". On the writing side, `writeDecimal` takes `isDatabase`, yet the only thing the flag does is choose the variable-length form and skip the padding loop. `DecimalCodec` passes `false`. I will rename it `variableLength` as well so both ends use one term. I will keep the reader's mapping from the high bit of the scale byte exactly as it is. Whether the writer sets that bit for the fixed form is something I still need to check in the unseen part of `writeDecimal` before I rely on the two names lining up perfectly.

`copyOrdered(row, pos, row2, pos2, ...)` becomes `src, srcPos, dst, dstPos`. The comment says source and target may share one array, and the loops read each source byte before writing the same index. A rename cannot change that ordering. I must keep each pre-increment exactly where it is. In the positive branch, `src[++srcPos]` is read after `dstPos++`, and the negative branch increments both indices before it reads. In `negateBytes`, `neg` is really a carry flag, so `carry` fits the comment about the carry running only while a byte wraps to zero.

The callers need matching cleanups. `FloatCodec` and `DoubleCodec` override `copyValue` with parameters named `value, offset, length` and pass `length` to `copyOrdered` as the source position. `KeyRow.rebuildFrom` actually calls these overrides with a row number, the source offset, and `writeFrom + srcOffset`. I will rename the parameters to `row, srcOffset, srcPos` in the float and double codecs, to `row` and `srcOffset` in the short codec, the first one to `row` in the long codec, and `writeFrom` to `sourceStart`. In `KeyRow`, `count` in `compareKeyBytes` is an end bound, so it becomes `end`, and `tmpLen` in `validateKey` becomes `storedLen`. The `get` overrides name their position `destOffset` even though they read from it, so `pos` is better there.

I considered fixing the long fixed-length decimal condition or reshaping the loops. I rejected that because any logic change would hide inside a rename and defeat the point of doing this separately.

Tests should pin the existing byte output so the refactor can be shown to be neutral. That means round-tripping zero, a negative decimal such as -256 in the fixed form so the kept 0xFF byte survives stripping, and positive and negative values in both forms. They should also check `negateBytes` on {0x00,0x01} giving {0xFF,0xFF}, and `copyOrdered` with the same array as source and destination for both tag polarities and for a null tag.